In the search pre-screen activity, the field that records which type the user picked from the bottom list has the same name as the list callback's parameter. The callback therefore has to qualify the assignment with the outer class name, and a comment is needed to explain which one is meant. This is easy to misread and could be broken by a careless edit. The field should get a name that says what it holds, so the code reads plainly. Behaviour must not change.

The activity keeps an int field, position, that starts at -1 to mean no type has been chosen. In showType, the XPopup OnSelectListener's onSelect receives its own parameter also named position. The callback writes the selection with SearchPreActivity.this.position = position and carries a comment warning that the field, not the parameter, is the target. enableNext tests position > -1, and the search action passes position to ResultActivity.start. Everything works, but it depends on the qualifier. If someone drops it, the assignment silently writes to the parameter and the Next button never enables.

I would rather rename the field to typePosition than rename the listener parameter. The field is the long-lived state and the name should say it is the chosen type index. The parameter name follows the library's interface, and other listeners in the project probably use it too. With distinct names the assignment becomes a plain typePosition = position, and the explanatory comment can go.

The field is private, so only this class refers to it: the declaration, the onSelect assignment, the enableNext check, the ResultActivity.start call, and the showType doc comment that mentions the stored index. All of these get the new name, and the -1 sentinel and the > -1 test stay exactly as they are. A test should check three things: selecting an item stores its index, the search button enables only once an area, a type and a non-empty keyword are all set, and the same index reaches ResultActivity.